Our domain exceptions across the ACME, anfe, IPC and lexer code extend the base package's UnexpectedException. We want them rooted in the pb package's common exception type instead, so that restore-factory registration and catching work through one hierarchy. The base module's lifecycle should follow.

BaseModule's startup and shutdown call the Friend hooks of every exception type it owns, and UnexpectedException.Friend is one of them. Its startup probably registers restore factories with UnexpectedException, and its shutdown undoes that. The subclasses now move onto de.galberex.pb.PbException, and IpcClientSessionException registers its RESTORE_FACTORY there. So the base module has to start and shut down PbException.Friend in the same slot, between UnavailableException and UnexpectedIOException, in both methods. That keeps startup and shutdown symmetric, which matters. Registration only works once the owning type's Friend has started, and teardown should mirror it.

I am replacing the call rather than keeping both, because nothing should depend on UnexpectedException's Friend any more. Whether UnexpectedException itself is still used elsewhere still needs a look before anything is deleted. If anything else still references it, it should probably keep its hooks. A test should start BaseModule, restore a stored IpcClientSessionException through PbException, and check that after shutdown the same restore fails.